The screen tests gather what a screen shows by reading the text of every TextView under a view, including hidden and empty ones. The assertions should check only what a user can actually see, so a hidden label or an empty placeholder can't make a test pass. All the screen tests should share one definition of "shown text".

Right now the SolarTermTest builds `shown` with `texts(binding.recycleView.laidOut())`. That walks every TextView regardless of visibility and keeps empty strings, and StartApp imports it from `com.tools.countdown.start`. Then `shown[at + 1]` after "冬至" is expected to be the date. A GONE or blank TextView sitting between them would shift that index. I'll put a shared `visibleTexts` in the common helpers file. It skips any view, and its whole subtree, that isn't VISIBLE, and it drops empty strings.

I'll switch this test to that helper and import it. The same swap goes into the holidays, public vacation, tools tab, birth calculator, back-to-exit, start, reminder and StartApp callers, including their toast-view checks. A plain `texts` also goes into the helpers file alongside. This test should still confirm that the date immediately follows "冬至" and that all 24 names appear.